In the reply list screen, and in similar list screens elsewhere in the project, RecyclerView and LinearLayoutManager calls use short, unclear method names such as E2 and w1. Readers cannot tell what the code does, and it probably fails against the standard AndroidX API. The calls should use the real, readable method names, with behaviour unchanged.

In ReplyListFragment, onCreateView builds a LinearLayoutManager and calls E2(true) on it, then sets it on the recycler. After loading replies and after addReply, the code calls recyclerView.w1(replies.size()-1). The nearby comments say these lines target the last index, which holds the oldest reply after the reversal or the parent alone, so w1 is a scroll to a position. Given the call pattern, E2(true) is most likely setStackFromEnd(true) and w1 is smoothScrollToPosition. Those are the public names, and the same mappings hold in the other adapters and fragments (p2 → getOrientation, i → addItemDecoration), so I use them instead of adding wrappers or aliases.

The fix is only a rename. Arguments stay the same, including replies.size()-1, so an empty reply list still scrolls to index 0, the parent. Other files need the same treatment. A test should check that the layout manager stacks from the end and that after addReply the list scrolls to the last position.